Our dp-to-pixel conversion is written in mixed ways across the codebase. Some call sites pass the value to a helper like getDp(8f), others call it on the number like 5.getDp(). That makes layout code noisy and uneven. We want one concise, property-style way to express dp values everywhere, including in CircleNotificationsActivity's badge margins, with no change in the resulting pixel sizes.

CircleNotificationsActivity sets the unread badge margins on tabLayout with setMsgMargin, converting 8 and -1 through the free-form getDp(8f) and getDp(-1f) calls. Other views in the project use the same helper, sometimes as a function taking an argument and sometimes as an extension call like 100.getDp(). A uniform extension property on Int and Float reads better, for example 8f.dp. Since ext.getDp is imported everywhere, I am replacing the import with ext.dp in each file rather than keeping both forms side by side. I assume the new property keeps the numeric semantics of the old helper, Float in and Int out, so that setMsgMargin still receives the same values. That needs a check against the ext definition.

One edge case is negative literals. Writing -1f.dp would bind as -(1f.dp), so I parenthesize it as (-1f).dp to keep the conversion applied to -1. The same applies to (-100).dp for GiftCellBigView's startX. The two rounding orders probably differ by at most a pixel, but the parentheses keep the old order. Every remaining getDp call site has to migrate at the same time, or the build breaks wherever the old import disappears. A quick test should check that the new property returns the same pixels as the old helper for positive, zero and negative inputs.